In the alliance job test, the check on the agent sheet opened from the pictures through "联系经纪人" is too shallow. It only confirms that the agent's name "李经纪" appears, then closes the dialog directly from the test. It should also confirm that the agency "城西置业" and a "拨打电话" action appear, and that the sheet's own close control really dismisses it. Otherwise a broken close button or a missing field goes unnoticed.

Right now the test looks up "李经纪" in the latest dialog's decor view and then calls dismiss() on ShadowDialog.getLatestDialog(). That skips the close button a user would tap, so the sheet's own close path is never exercised. It also says nothing about the rest of the sheet, such as the agency line or the call action. I will keep the decor view in a local `sheet`. I will assert the name, "城西置业" and "拨打电话" through find(), then click R.id.iv_close, wait with settle(300) as the tap above does, and assert the dialog is no longer showing.

That needs assertFalse imported. I am assuming the layout really has R.id.iv_close; that still needs a look. I check isShowing() on getLatestDialog() after the click, which assumes the close click opens no new dialog. The tab switch to "话题" afterwards should then start with no dialog showing.